OfflineUtilsCall and the other ad client calls still load their remote creators through the old dynamite loader API and catch its old load exception. That loader has been renamed across the project, so this file needs to use the current loader and its exception. The fallback behaviour must stay exactly as it is.

Right now `callRemote` in OfflineUtilsCall calls `DynamiteLoader.loadCreator` with the context, the "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" class name and `ServiceInterfaceStub::asInterface`. It casts the result to `ServiceInterface` and calls `create(wrappedContext, this.service, 211512000)`. A `DynamiteLoadException`, a `RemoteException` or a `NullPointerException` is swallowed, so `result` stays null. The sibling calls, SignalGeneratorCall and H5AdsManagerCall, are moving to `RemoteLoader.loadRemote` and `RemoteLoadException`. Leaving this one on the old names would leave it out of step, and it probably would not compile once the old loader is gone.

I'm keeping this a straight rename. The arguments, the creator class string, the version 211512000 and the same three-way catch all stay, so a load failure still returns null. I'll still check the imports for this file, and grep for any other `DynamiteLoader` users. A test should confirm that a failed load still yields null rather than throwing.